Showing these popups by passing `findViewById(android.R.id.content)` straight into `showAtLocation` no longer compiles cleanly, probably because the call is now ambiguous between overloads. Every popup call site should build without errors. The popups must look and behave exactly as they do today.

Both popup methods here build a window, make it focusable, and call `showAtLocation(findViewById(android.R.id.content), Gravity.CENTER, 0, 0)`. `findViewById` is generic, so its return type is inferred from where it is used. `showAtLocation` probably has more than one overload whose first parameter is a different type, such as a `View` and a token interface. When that happens, the compiler cannot pick a single target and reports the call as ambiguous. Casting the argument to `View` pins the overload to the one we already mean. The window, gravity and offsets all stay the same.

I could write an explicit type witness or hoist the view into a local variable. The cast is the smallest edit, though, and it reads the same way at every site. The same pattern appears across many activities and fragments, including calls made through a casted context, such as `((Activity) context)` and `(ReportAnswerActivity)`. All of them need the same treatment. A plain project build is the real check. I should also run a quick manual look that these popups still appear centered.